ParameterizedAction, the composable callback that renders a speak-once screen with fixed title, subtitle, style and duration, calls an opaque helper, S5.d_2.E, and passes it the composer without change. The call should go through the app's own readable CommonScreens.SpeakOnce entry point, so the callback is easy to follow and keeps working as screens move into named modules.

Today the invoke path computes width from this.width | 1 through G.e_2.b0. It reads duration and height and forwards them with title, subtitle and style to S5.d_2.E, passing the composer directly. The name S5.d_2.E is unclear and tells a reader nothing about what gets rendered. I want the call to go to app.common.CommonScreens.SpeakOnce and the class comment to name that screen. The screen probably expects the real composer, not the wrapper this callback receives, so I hand it G.q_2.unwrap(composer). I keep the argument order, the width bit and the height unchanged.

Other callers are moving the same way. ThemeLambda now calls ResultLabels in place of VocabScreensKt, and the batcher tasks delegate to named jobs. So the straightforward choice is to retarget the call rather than keep S5.d_2.E as an alias. I still need to check that SpeakOnce takes exactly this parameter order and types and that unwrap handles any composer this callback receives. A test should confirm that invoking the callback reaches SpeakOnce with the fixed title, subtitle, style and duration, the unwrapped composer, and the width and height values computed in the callback.